The authenticated HTTP helper sometimes leaves callers hanging or fails for no clear reason. If a response passes the initial check but is not a JSON object, the loading dialog closes but the caller is never told, so the screen stays stuck. GET requests that time out are supposed to be retried, but plain timeouts are not retried at all. A response that parses to nothing crashes the verification check. Creating the helper also starts a background timer even when none is needed. Every request should end in a success or error callback, and timeouts should be retried as intended.

In both response handlers, the JSON body is parsed inside a try block. When a JSONException is thrown, the catch only prints the stack trace. By then the loading dialog is already dismissed, and neither onback_error nor isClick is called on callBackListenerTe. Callers that re-enable buttons or show a message in those callbacks never get a result. I want the catch to fill httpBackType with an error code of -1222 and a "网络错误" message, then call onback_error followed by isClick. That matches how the other failure paths report to the listener, so callers need no new handling.

The retry logic in both onFailure implementations, the activity-bound one and the plain one, checks only e.getCause() for a SocketTimeoutException. A timeout is probably often raised as the SocketTimeoutException itself, with no cause, so the GET retry with its growing pause never runs for the most common case. I'll accept either the exception itself or its cause. instanceof on a null cause is already false, so the separate null check can go. The maxLoadTimes limit and the GET-only restriction stay as they are. The blocking sleep between attempts also stays, since changing it is a larger change than this fix.

In the DxBaseBean check, JSON.parseObject can probably return null for an empty or literal-null body without throwing. The code then dereferences bean. Returning "" when bean is null gives the same result as the existing catch, which already returns "" on a parse exception.

The timer field is currently created when each instance is built, so every instance starts a Timer thread whether it schedules anything or not. I'll leave the field unassigned. That means I still need to check every place that uses timer, to make sure it is created just before it is scheduled and that any cancel call handles null. Tests should cover these cases: a non-object body produces exactly one onback_error with code -1222 and then isClick; a bare SocketTimeoutException on a GET triggers a retry while a POST does not; and a body that parses to null returns "" instead of throwing.